The odds row in the live score detail screen stores its 90dp horizontal pitch in a field called rowWidth. The value is not a row width. It is the width of one column: it decides how many columns fit across the screen and how far each odd button is shifted to the right. The misleading name makes the layout math harder to follow, and it invites mistakes when someone edits the grid. The field should be named for what it is, and the row's behaviour must stay exactly the same.

Right now LiveScoreOddsRow sets a private int, rowWidth, to AppUtils.dpToPx(90) in its constructor. The constructor comment already calls this a 90dp column pitch. In the binding code it is used twice. First, (AppGlobals.screenWidth - dpToPx(20)) / rowWidth decides whether numColumn falls to 3. Second, it is multiplied by i % numColumn to set each button's translationX. Both uses treat it as the width of one column. Right next to it is rowHeight, which really is the vertical step between rows, and that pairing makes "rowWidth" read as though it were the row's total width. That mismatch is the whole problem.

I'm renaming the field to columnWidth. It is private, so only this class refers to it. That means the declaration, the constructor assignment, the column-count check, the translationX expression, and the inline comment that spells out the offset formula all need updating. The comment has to change with the code, or it will name a field that no longer exists. I'm keeping the computation exactly as it is. The same 90dp value feeds the same integer division and the same multiplication, so the three-or-four column choice and the button positions don't change. I'm leaving rowHeight alone because its name is already accurate. I'm not extracting the 90 into a shared constant either, since that would widen a pure rename into a behavioural refactor.

There are no new edge cases, because nothing is evaluated any differently. A test, if one is wanted, should pin the existing outcomes. At a 340dp screen width there should be three columns. Button index 5 in three columns should be translated by 2 × 90dp horizontally and 36dp plus the top offset vertically. The main check is simply that the code compiles with no remaining references to the old name.